When a bitmap is cropped to fit the screen's aspect ratio, the code often picks the wrong crop direction. Bitmaps whose ratio is close to the screen's, but on the other side of it, get treated as too tall. They end up cropped incorrectly instead of filling the screen proportionally.

The branch compares bitmap_h / bitmap_w against target_screen_h / target_screen_w. These values are probably ints, since they feed straight into Bitmap.createBitmap as pixel offsets and sizes. If so, both quotients are truncated. With the 1080x1850 screen from the comment, the screen ratio becomes 1. A 1000x1500 bitmap also gives 1, so it passes the >= test and lands in the keep-the-bottom branch, even though it is actually wider in proportion than the screen. In that branch Math.min clamps the crop height to the full 1500 rows and no width is trimmed, so the wrong branch's crop gets applied.

I want to compare the exact ratios, so I am cross-multiplying: bitmap_h * target_screen_w against target_screen_h * bitmap_w. Converting to float is the other option, but it brings rounding near equality, and the crop-height expression already multiplies these same values. Overflow only matters for dimensions far beyond normal bitmaps. An exact ratio match still takes the first branch. A test should send 1000x1500 into the other branch and keep 1000x3000 cropping to height 1712 from y 1288.